For interval arguments, floor, ceil, trunc, arcsin, arccos and arctan return wrong results. Each one quietly runs some other operation: ceil takes a square root, arcsin computes sinh, arccos computes cosh, arctan computes tanh, and floor truncates, which is wrong for negative bounds. Each should apply the function it is named for to the interval's bounds, and keep the main value when the interval has one. Until then, any interval calculation that uses these functions is silently wrong.

In NumericMath, the interval branches of these six dispatchers call the wrong RealIntervalMath routine. floor calls truncate, which gives the same answer only for non-negative or integer bounds. ceil calls sqrt. truncate calls negate3, whose purpose is unclear but which is not truncation. arctan, arcsin and arccos call tanh, sinh and cosh. The real and complex branches look right. The interval wiring is simply crossed, probably copied from nearby code, so the fix is to point each branch at a routine that computes the named function.

RealIntervalMath already has truncate, so the trunc branch can call it directly. There is no interval floor, ceiling, arcsine, arccosine or arctangent, so I will add them. floor, ceiling, arcsine and arctangent are all non-decreasing, so applying the RealMath function to each bound gives exact interval ends. I will follow the style already used there: if a.center() is null, build the result with Interval.fromRange. Otherwise use Interval.withCenter, so the main value is mapped as well and not dropped. arccos needs care because it is decreasing. The upper bound gives the new lower end and the lower bound gives the new upper end, and a comment should say so. I am not building a shared helper for monotone functions. It would fit only some of these cases and would make the existing sqrt-style code harder to follow.

Inputs to arcsin and arccos that fall outside [-1, 1] depend on how RealMath handles them. That still needs a look, but it is outside this fix. The test should check each function on concrete intervals. It should cover negative bounds for floor, ceil and trunc, including an interval that straddles zero for trunc. It should cover arcsin and arctan on simple ranges, and arccos both without and with a center, to confirm the bounds are swapped and the main value is kept. Adding a round case alongside these would be cheap coverage.